Parameters holding a `Session` are named as if they held something else. `qualifies` in `Course` and `CombinedArmsCourse` calls its session `shot`, and the `Group` comparator calls its sessions `msg1`/`msg2`. That misleads readers. The names should say what the objects are, and behaviour should stay the same.

`CombinedArmsCourse.qualifies` takes a `Session` but calls it `shot`. So the body reads `shot.getShotCount()` and `shot.drillId`, which sounds like a shot counting its own shots. It checks the current stage from `ChallengeManager.getStage()` against a drill id and a minimum shot count, and returns 1f or 0f. The abstract `Course.qualifies` declares the same misleading name. `MessageOrderComparator` in `Group` compares `Session` objects under the names `msg1` and `msg2`. These names probably come from older code. The fix is a plain rename to `session`, `session1` and `session2`. Changing the types or the logic is out of scope.

Since this is only a rename, the stage checks, drill ids, thresholds (10, 10, 10, none for stage 4, 5) and the comparator's pk ordering must stay exactly as they are. The abstract method's parameter name does not bind overrides. Still, I'll rename it too so the declaration and implementations agree, and I'll probably check other `Course` subclasses for the same `shot` naming. No new behaviour needs testing. Existing tests of stage qualification and session ordering should pass unchanged.